Rejecting a coupon on the My Coupons screen gives no feedback when it fails. If the server refuses, or the request itself fails, nothing appears and the list just stays as it is. The user should see the server's reason or a network-error message, so they know the reject did not go through.

Today RejectCouponTask parses the StatusInfo object into a result. When result.success is true it sends a Message with what = 1 to the activity's Handler, which refreshes the list. When it is false nothing happens, and an exception only goes to printStackTrace. Either way the user sees silence. I'll keep the success path exactly as it is. On refusal I'll post a short Toast showing result.message, and in the catch I'll post a Toast with R.string.message_network_error. Both are posted through MyCouponActivity.getHandler, because this runnable is off the UI thread and a Toast must be made on the main thread. I'm posting a lambda rather than adding new Message codes to the Handler, which keeps the Handler's switch unchanged.

The same network-error toast goes into the sibling tasks, such as CouponPageLoader and CouponDrawRunnable, so the wording is consistent. A test should check that a refusal shows the server message without refreshing the list, and that an exception shows the network-error text.